The pager adapter behind the video screen's "ALL" and "FOLDER" tabs is written against opaque short names like b.i.a.y, b.i.a.n and b.i.a.h, with overrides named a() and c(int). Nobody can tell what those are or check them against the AndroidX fragment library. It should be written against the standard AndroidX pager adapter API, so the tabs behave the same but the code reads and maintains normally.

MainPagerAdapter extends a base class called b.i.a.y and takes a b.i.a.n in its constructor. It overrides a() to return pageCount (2), a(int) to index titles, and c(int) to return a b.i.a.h: a VideoFragment or VideoFolderFragment for positions 0 and 1, null otherwise. The names are unclear, but the shapes line up with FragmentPagerAdapter: a FragmentManager constructor, getCount, getPageTitle and getItem. So I'll extend androidx.fragment.app.FragmentPagerAdapter, take a FragmentManager, and rename the three overrides. I'll keep the bodies as they are, including the unchecked titles[position] and the null result for other positions.

This only compiles if getItem's return type fits. VideoFolderFragment and the other fragments must extend androidx Fragment, and the sibling adapters (MainPagerAdapter2, HomePagerAdapter, ShareTabsAdapter) move the same way. VideoFragment, and whatever builds this adapter with a fragment manager, still need a look. A test should pin down a count of 2, titles "ALL" and "FOLDER", a VideoFragment at 0, and a VideoFolderFragment at 1.